The dialog click listener used on the profile screen has fields and constructor parameters with generic names like index, ids, names, prefs, editor, items, itemIds, orders, avatar, nameView, avatar2 and nameView2. These names give no hint of what each value is. Several of them are easy to confuse: two image views, two text views, two int arrays, and two lists. The fragment and its request callbacks already talk about the same things in domain terms. The listener should use matching, descriptive names so that reading or changing the account-switching flow does not require tracing every argument back to its source. Behaviour must stay exactly the same.

ChoiceClickListener is a plain DialogInterface.OnClickListener. Its constructor stores thirteen values, and onClick forwards the other twelve to owner.onAccountSwitched unchanged, in the same order, along with the dialog and the which argument. It holds no logic of its own. The only problem is that its field names say nothing about what they carry.

The names should follow the rest of ProfileFragment, which is already moving to domain names. The fragment's locals become profileName, photoProfile, groupName, photoGroup, userData and userDataEditor. CommunityLoadCallback now calls its one-element array choiceCommunity and its editor userDataEditor. The listener's parameters should mirror those, so one value has one name across the fragment, the listener and the callbacks.

The mapping follows the constructor's parameter order:
- index becomes beforeChoiceProfile, and ids becomes choiceAccount.
- names becomes accountIds; it holds account identifiers, so the new name is more honest than "names".
- prefs and editor become userData and userDataEditor.
- items and itemIds become arrayListIdsGroups and arrayListGroupsTitle.
- orders becomes choiceCommunity.
- avatar and nameView become photoGroup and groupName, and avatar2 and nameView2 become photoProfile and profileName.

The pairs are the risky part: two image views, two text views, two lists and two int arrays. I have to check how ProfileFragment builds this listener to confirm which argument really is the group view and which is the profile view. Swapping either pair under the new names would make the code mislead while still compiling.

I am leaving the types alone, including the raw ArrayList, as well as the field modifiers and the positional order of the constructor and of the onAccountSwitched call. Because the order is unchanged, the call site in the fragment compiles as it is and keeps passing the same values. Renaming the parameters of onAccountSwitched itself would be a good follow-up for consistency, but it is not required for this to work. The comment about which being either an item position or a negative button constant still holds and stays as it is.

Edge cases are limited to the order of arguments. The fragment still needs a look at the spot where it constructs the listener, to make sure the semantic labels line up with the values actually passed there. No behaviour changes.

A test would build the listener with distinct mock views, editors and arrays, call onClick with both a list position and a button constant, and verify that onAccountSwitched receives each object in the expected slot, with dialog and which passed through untouched. That pins the forwarding, so a future reordering or swap of the similarly typed pairs would be caught.